The equation-of-time calculation stores its result in a local variable called dayOfSynodicYear. The name is misleading, because the value is the equation of time in days, not a position in the year. It should be renamed so readers understand the computation, with output and behaviour unchanged.

Right now the block takes the hour angle from data.hourAngle(), subtracts the observer's longitude in radians, and divides by 2π. It then subtracts the UT fraction of the day, AstroUtils.frac(tdt-deltaT), and adds one. A while loop decrements the value until it is at most 0.5. The result is multiplied by 24*60 and appended after R.string.LineEqoT through DateTimeUtils.MSDurStrg. The comment above already says this is the equation of time in days, shown in minutes. The variable name dayOfSynodicYear contradicts that and suggests something unrelated.

I plan to rename the local to equationOfTime everywhere it is used. That covers the assignment, the normalising loop and the formatting call. I will not touch the arithmetic or the loop bound. This is purely a readability change, so the displayed string should stay identical. A check only needs to confirm that the EqoT line is unchanged for a fixed observer and time.